The response beans that hold parsed server data, such as the order detail, driver, news, address and car price beans, carry many setters that the app never calls. The beans are filled by the JSON parser and then only read. The order detail bean also keeps its own copy of the time-period and per-kilometre pricing rule classes, which have the same shape as the car-type price bean used when placing an order. I want these beans trimmed to what is actually used, with the pricing rule defined once. Parsing and all reads must keep working exactly as they do now.

Today OrderDetailParserBean and its nested beans pair most fields with a public setter: id, publishTime, fromDetail, toDetail, distance, discountPrice, remark, the vehicle picture, the price bean's id and price, the driver's realName and phone, and the plate number. The beans are probably populated by a reflection-based JSON library that writes fields directly, so these setters exist only by convention. Nothing in the app seems to call them. I still need to search the whole project to confirm that each setter has no caller before I drop it. Any setter I'm not sure about stays. The same cleanup applies to the sibling beans: MyDriverParserBean, CarInfoPriceParserBean, UserInfoParserBean, MainpageCarParserBean, NewsParserBean, PicParserBean, AboutOurParserBean, AddressParserBean and CountParserBean.

The second issue is duplication. PriceTimeRuleBean inside the order detail bean declares its own list of PriceMileageRuleBean with pricePreKilometre. CarInfoPriceParserBean already models exactly that: a priceMileageRule list whose elements expose getPricePreKilometre. I could delete the nested class and point the field at CarInfoPriceParserBean directly. That would change the declared type of priceTimeRule and the return type of getPriceTimeRule. Keeping PriceTimeRuleBean as an empty subclass of CarInfoPriceParserBean is less disruptive. Callers still get a PriceTimeRuleBean and still call getPriceMileageRule and getPricePreKilometre. I'll note in the doc comment that the rule has the same shape as the car-type rule used when placing an order. With the nested list gone, the java.util.List import in this file is no longer needed.

One edge case is element type. Elements of the list become CarInfoPriceParserBean.PriceMileageRuleBean rather than the old nested type. Code that names the old nested type explicitly, for example as a variable or loop type, has to be switched over. I need to check the order detail screens for that. Another is inheritance. Mapping through a superclass relies on the parser also filling inherited fields. Gson does this, but I should confirm which parser is in use. The JSON key priceMileageRule and the field pricePreKilometre keep the same names, so the wire format is unaffected.

Removing setters from CarInfoPriceParserBean affects its other users too. If the order-placing flow ever builds a price rule by hand instead of parsing it, that code would break. It still needs a look.

Compilation catches most of this. A useful test parses a representative order detail response and asserts that the trimmed beans still expose the same values. It should cover the ids, times, addresses, distance and discount price, driver name, phone and plate, and the per-kilometre price inside the time rule's mileage list. A second test does the same for a car-type price response, so that both paths through the shared class are pinned down.